SafetyVerificationActivity still imports StringUtils from the old cn.lorbevio.locker.old.utils package. It also attaches its verification-code watcher with ClearEditText's addTextWatcher, which other screens are moving away from as well. The screen should use the shared base StringUtils and the standard listener registration so it builds and behaves the same as other screens.

This activity imports StringUtils from cn.lorbevio.locker.old.utils, and it registers its TextWatcher on cetVerificationCode through ClearEditText.addTextWatcher. That watcher keeps submit enabled only at exactly six characters and resets the stored code to "" when the Editable is null. LoginByShortMsgActivity is switching its cetMobile and cetVerificationCode watchers to addTextChangedListener. So the ClearEditText API is probably being aligned to the standard EditText method name, and the old addTextWatcher may be going away. I'll make the same switch here rather than keep a compatibility alias, so every call site uses one name. The watcher body stays as it is.

For StringUtils, I'm pointing the import at cn.lorbevio.base.utils. I still need to confirm that class has the same static methods this activity calls, with the same null and empty handling. A test should check that submit turns on only at six characters and that clearing the field resets the code.